The VIP screen lets a user choose a price item, but there is no way yet to pay for it with Alipay or WeChat Pay. After entering the gift's delivery details and choosing a payment method, the user should get a real order for the selected item, handed to the chosen app. If the server refuses the order, the user should see the server's reason. After buying a time-limited item, the user should be offered an upgrade to the permanent item when the server allows it. The pay and redeem result helpers should also be renamed and their arguments put in a consistent order.

Right now VIP2Activity can only confirm a payment after the fact. It calls confirmPayment, and on code 200 it shows a success toast, refetches the user info and hands everything to a success handler. Otherwise it shows a failure toast. Those helpers are named PaySuccessToast, PaySucceedHandler and PayFailedToast, and the handler takes the user info before the activity. The redeem-code path in another file uses its own showExchangeFailure and applyRefreshResult for the same job. NetworkState is untyped, so onMoneyStateChanged has no compile-time link to the VIPMoney it renders. Nothing in the activity actually opens an order with the server and passes it to a payment SDK.

The new dialogs set up the flow. The address dialog collects name, phone and address. The pay-type dialog reports 0 for Alipay and 1 for WeChat. So I need an entry point for the address listener and two pay routines. submitAddress just forwards to showPayTypeDialog, which I still need to check wires index 0 and 1 to payByAlipay and payByWechat. getAlipayVipOrder and getWxVipOrder return different payload types. Instead of duplicating the checks, I'll write one generic openOrder that takes a suspend factory for an ApiResponse<T>. It returns the data only when the code is 200 and data is non-null. Otherwise it shows the server's msg on Main, shows a toast for exceptions, and returns null so each caller can bail out. Both order calls pass 0 as their second argument; I should confirm what that parameter means in the repository before relying on it.

For Alipay, PayTask.payV2 blocks, so it has to run off the main thread. That probably holds because the calling coroutine is on an IO dispatcher, but I'll check. The answer map goes to the activity's handler under payResultMessage, where PayResult can read resultStatus. For WeChat, I'll add toPayReq on WxOrder so the activity just calls wxApi.sendReq. The outcome arrives in WXPayEntryActivity, which builds its view models through factories. Its unclear factory calls q and n become getVipFactory and a new getLoginFactory.

The upgrade offer needs to know what was bought. orderedIndex starts at -1 and is set to selectedIndex only when the server accepts an order, so failed attempts don't count. isUpgradeAllowed requires notifyForever and an ordered index in 0 until moneyList.lastIndex. That leaves out the last item, which is presumably the permanent one, and also the -1 case. upgradeType starts at 1 and has a private setter. setPayMode sets it and resets selectedIndex to -1, so the reloaded price list can select the item the server offers. I'll check that nothing pays while selectedIndex is still -1.

Other edits follow from this. vipViewModel loses private, because the file-level helpers and dialogs reach into the activity's repository. The result helpers become showPaySuccessToast, handlePaySucceed(activity, userInfo, result) and showPayFailed(activity, result), and exchangeCode switches to the shared pair. A separate showExchangeSuccess keeps the redeem wording. NetworkState becomes generic, and every place that declares one needs its type argument.

Tests should check that openOrder returns null and leaves orderedIndex unchanged on a non-200 code, on null data and on a thrown exception, and that it records the index on success. isUpgradeAllowed should be false at -1, false at the last index and false without notifyForever. setPayMode(0) should clear the selection. PayResult should read the three keys and tolerate a null map. toPayReq should copy every WxOrder field unchanged.